The data API screens have a service contract, but nothing behind it yet. Administrators cannot save or edit an interface configuration, look one up, remove one or page through them. They also cannot page through call configurations or call records. Call records come back without their module, type, success flag or time. The configuration screens need all of this. A removed configuration must stop appearing without its row being erased. Editing an id that no longer exists should fail with "接口配置不存在". The behaviour also needs a regression test next to the other statistics and report checks.

The test class `OrgTreeAndUserReportTest` already covers a wide range of back-office services. It checks the organization tree and departments, third-party registration, the user report, data-cockpit, big-screen and map counts, dispute statistics, operational data and function uses. It has no coverage of `DataApiServiceApi`. That interface exists, but until now it has no implementation behind it. `DataApiCallRecordResDTO` is an empty serializable class, so a caller paging call records would get rows with nothing in them.

On the service side, I'm adding an implementation that delegates to a new mapper over `data_api_config`, `data_api_call_config` and `data_api_call_record`. Saving a config inserts when there is no id and updates otherwise. I could load the row first and then update it, but that costs an extra query. Instead I check that the update touched exactly one row, through `AssertUtils` with `PARAM_ERROR` and the message "接口配置不存在". The same check also covers an id whose row has been soft-deleted. That only works if the update and get statements filter on the active status, which the mapper SQL still has to do.

Delete only changes the status. So after a delete, `getDataApiConfig` has to return null data rather than the stale row, and a second save with the same id has to fail. The three paging methods share one helper. It defaults the page index to 1 and the page size to 10, starts PageHelper, runs the query, and copies the rows and the total into the framework `PageInfo`. The record DTO gains id, module name, API type, success flag and create time, so the list has something to show.

The test needs to pin down the round trip. I save a config with the module name "报表模块甲" and edit its API name while keeping the same id. The fetch should then see "案件总数". Paging with the module name "报表模块" should return exactly that id, which means the list query probably matches the module name by prefix or substring. Then I delete the config, expect the get to return null, and expect re-saving to yield the "接口配置不存在" message. The existing test checks `getMessage()` on a failed `orgUserList` call, so the assertion failure is presumably turned into a result message here too.

For call records, I insert two rows directly with `jdbc`, one successful and one failed. The filter `isSuccess=false` with the module prefix should give only `false`. For call configs, a module name that matches nothing ("报表模块无") should give a total of zero. That is enough to show the filter is applied without my having to seed that table.

Edge cases to watch. The test touches shared tables, so it deletes every row whose module name starts with "报表模块" both before and after, in a `finally`, so a failed assertion doesn't leave debris for other tests. The insert into `data_api_call_record` relies on `id` and `create_time` having defaults. The test schema also has to contain all three tables. Both still need a look before running. `CommonIdReqDTO` is built with its id constructor, so I should confirm it has one. Beyond the test method, the class-level comment gains "data API configurations", and I add the new `@Autowired` field and imports. The mapper XML with the status filter and the fuzzy module match also still has to be written.